The Retrofit service field in our activities is called `RetroFetcher`. The name is capitalized like a type and says nothing about what it holds. Please give it a conventional lower-camel-case name that matches its `APIInterface` type, the same way in every screen, so the code reads consistently. Behavior must not change.

In this report activity, the `APIInterface` field is named `RetroFetcher`. `initVariables` fills it from `APIClient.StringClient().create(APIInterface.class)`, and the request method passes it to `networkCaller.getOutwardLogReport` along with `GetLeadConstant` and a JSON body holding the user id. The other activities, such as StockReport, CheckinList, CheckinImages, InwardLogReport, LoginActivity and OutwardLog, follow the same pattern under the same odd name. I'll rename the field to `apiInterface` everywhere rather than just here. Doing it in only one place would leave the naming inconsistent, which is the thing I'm trying to fix.

The field is package-private, so each use has to change together: the declaration, the assignment in `initVariables`, and every network-caller call. Before finishing I still need to check for any leftover references elsewhere in the project, including any that reach the field from outside its class. Nothing at runtime changes: the same client and request constant are used, and the same request body is sent. The proof is a clean compile, plus the report screens and login still loading as before.